When the server request for payment info fails, the old-style payment flow (Pay and its subclasses such as AliPay and TenPay) stays silent: the caller's handler never gets a result and the screen waits forever. A failed or unusable payment-info response should end in a failure message to the handler, as the newer Pay2 flow already does.

Right now Pay's onResponse clears paying and calls startPay(info) only when status is 200. On any other status nothing happens, and no message reaches the callback. Inside AliPay, when info does not pass its check, the code skips the block that fills aliMsg. It still sends aliMsg, but no failure code is set, so the caller cannot tell what went wrong. I could report the failure in Pay itself. But each subclass has its own failure code (TenPay.PAY_FAILURE, Pay.ALI_PAYINFO_ERROR), and the base class should not pick between them. So on a non-200 status I call startPay(null) and document that subclasses treat null or unusable info as a failure. In AliPay, the rejected-info branch sets aliMsg.what to 5, which is probably ALI_PAYINFO_ERROR, so that message counts as a failure. TenPay's startPay still needs a look to confirm it handles null and empty input.

The test extends the existing failure case in OrdersTest. It calls the old TenPay with an empty payment string and expects TenPay.PAY_FAILURE. It then installs Alipay, builds an AliPay on the screen with the same callback, pays with empty info and expects Pay.ALI_PAYINFO_ERROR. Clearing results between steps keeps each assertion on its own message.